The third tab of the home screen still shows the old user page (UserMeFragment). It should show the new login/user page (NewUserLoginFragment) instead. Screens that send people back to that tab also need to land on the new page: the account-removal screen, pay results, recharge results and the expired-order button.

Right now HomeActivity fills its pager with HomeFragment, the MusicPlayerFragment and UserMeFragment.newInstance() as the third page. Other activities call HomeActivity.start(Utils.getApp(), UserMeFragment.class) to ask for that tab. The comment there says onNewIntent looks up the requested page in mPagerAdapter, so the class that is passed has to match the fragment actually in the adapter. That means I can't just swap the fragment here. Every caller that passes UserMeFragment.class has to move to NewUserLoginFragment.class at the same time. Otherwise those launches would probably not find a match and would not open the user tab.

So in HomeActivity I replace the import and the third addFragment with NewUserLoginFragment.newInstance(). I make the matching class swap in ZhuXiaoActivity, PayResultActivity, RechargeResultActivity and OrderPayActivity. A test should check that the third pager page is NewUserLoginFragment. It should also check that starting HomeActivity with that class selects the third tab, for example after account removal and from the "返回订单列表" path.